The ad tracker builds its placement-to-report-name table through an unclear helper, a9.x_2.N, and the same opaque helpers appear in other player and serializer code. Readers cannot tell what these calls do. The table should be built with a plainly named standard map call, so the mapping is obvious and easy to maintain.

In the VideoAdTracker constructor, positionMap is built by passing eight kotlin.Pair entries to a9.x_2.N. Several placement keys share one reported name: "preroll" and "leader" both map to "Pre-Roll", "midroll" and "overlay" to "Mid-Roll", and "postroll" and "exitscreen" to "Post-Roll". From how it is used, N is probably a varargs map builder, but its name reveals nothing. Elsewhere the same helper family appears as M for a single pair, L for a capacity figure, and J for a key lookup. I'll switch this call to kotlin.collections.MapsKt.mapOf with the same pairs in the same order. The keys are distinct, so no entry overwrites another.

The same swap has to be made at the other call sites. Each one goes to its standard equivalent: mapOf, mapCapacity, or getValue. After that, a9.x_2 may have no remaining callers, which still needs a check. A test should pin every key to its reported name, including the shared ones such as "leader" mapping to "Pre-Roll".